The "My Story" screen shows one fewer character left than the real limit allows: right after setup it reads 349 instead of 350. The counter should match the 350 used elsewhere on this screen. The fragment should also stop keeping its view binding alive after its view is destroyed.

When the screen sets up, it calls setText(""), which runs the change listener. Then one more line replaces the counter text that listener wrote, and that line computes 349 minus the current text length. So the first number a user sees is one lower than the limit. I read 350 as the intended limit. I still need to check the change listener and any maxLength set on editText2, to confirm they use 350 and that the listener's own message text matches. I am only correcting the constant in this initial write. Pulling the limit into a shared constant would be cleaner, but it would touch code I have not checked yet.

The fragment holds a nullable _binding. Right now nothing clears it, so the binding and its views outlive the view while the fragment sits on the back stack. I will override onDestroyView, call super, and set _binding to null. This is the standard pattern for fragments that keep a binding. I still need to check that no posted callbacks or listeners read binding after the view is destroyed, because the non-null accessor would then throw. A test should check that the counter shows 350 on first display with empty text, and that recreating the view does not crash.